The serialization models import Gson's SerializedName under an unclear alias, c_2, and every field is annotated with that alias. This makes the JSON mappings hard to read, search for and review. Each model should use the plain SerializedName name, and the JSON keys and field defaults should stay exactly as they are.

In UserValidation, SerializedName is imported under the alias c_2, and every property carries @c_2 with its JSON key: closedCommunity, privacyPolicy, aboutUs, termsAndConditions, the four token fields and clientId. The alias has no meaning to a reader. It also defeats a plain search for SerializedName, and it clashes with the rest of the models as they are meant to read. The same alias appears in many DTOs and request entities, for example DataDto, LikeInfoDto, S3UrlDto, ErrorResDto and VideosLikeRequest, so I'm changing all of them in one pass rather than just this file.

For each file, the fix is to drop the "as c_2" alias and write @SerializedName everywhere the alias was used. Use-site targets have to survive: VideosLikeRequest uses @field:, so that becomes @field:SerializedName. The key strings must stay exactly as they are, including odd ones like "client-id", "is_vertical" with its spacing, and "result" on S3UrlResDto, along with every default and every nullability. No behavior should change. Other files that use the alias probably still need a look. A good check is a Gson round-trip on UserValidation and a few DTOs, confirming the same keys map to the same fields before and after.